The native video plugin has two names that misdescribe what they do. The screen stream's in-flight frame counter is called as if it only tracks HEVC frames. It really counts every screen frame sent to the Dart sink and not yet delivered, whatever the codec. The camera stream's main-thread listen entry point has a generic name that does not say it belongs to the camera, and the plugin also has a screen stream. Rename both so the names say what the code does. Behaviour must not change.

Today `screenHevcPending` is an AtomicInteger that is passed into `AndroidScreenMoqCapture`. `handleResult` decrements it whenever a delivery to `screenSink` carries a "data" key. ScreenStreamHandler's cancel path resets it to zero so stale frames do not count against the next session. Nothing in `handleResult` or the reset looks at the codec. So "Hevc" in the name is misleading, and it probably dates from when HEVC was the only screen codec. The counter is plainly a pending-frames count, so `screenFramesPending` fits. `onListenOnMain` holds the camera setup: it stops camera capture, stores `camSink` and starts the camera stream. Next to the screen path its name is ambiguous, so `onCameraListenOnMain` makes the pairing with CameraStreamHandler obvious.

This is a rename and nothing more. I keep the type, the visibility and every call site's semantics as they are. Both members are public on the plugin, so every user has to follow. CameraStreamHandler posts to the listen method and its KDoc mentions it by name. ScreenStreamHandler resets the counter. The Java test reads it through the Kotlin getter, which becomes `getScreenFramesPending()`. `AndroidScreenMoqCapture` takes the counter positionally; its parameter name probably still says HEVC and could use a look for consistency.

No new test is needed. The existing CaptureStreamsTest assertion that the pending count returns to 0 after the sent frames are drained still pins down the behaviour, just under the new getter.